The helper that builds the wallpaper-backed preview root for themes is called `n_2.j`, and that name says nothing about what it does. The preview code that calls it in every theme is hard to read and search. The helper and its callers should use a name that describes its purpose.

Today SpacePlusTheme2's preview branch, taken when themeConfig.isPreview is set, gets its root RelativeLayout from n_2.j. It passes the wallpaper, context, width, height, activity and previewOptions. It then sets fixed width-by-height layout params, makes the background transparent and nests originalRoot when that is non-null. The name n_2.j is unclear, and the same call appears in many themes, including HitechTheme4, SectorTheme, SimpleTheme, NextGenTheme and DarkStalkersTheme. Renaming the class to WallpaperFactory and the method to build makes these call sites explain themselves. Adding a well-named wrapper would be the other option, but it would leave two names for one thing.

This is purely a rename. The arguments, their order and the handling after the call stay the same. Every theme needs its import or fully qualified reference updated, including files I am not touching directly, so I will search the project for any remaining n_2 reference. The best check is that the project compiles and that a preview still renders the wallpaper root at the configured size.